Across the list fragments, every divider or touch-listener setup on the pull-to-refresh list's inner view needs an explicit cast to ListView, plus an import kept only for that cast. This clutters each fragment and hides type mistakes from the compiler. The inner view should be usable as a ListView directly.

In SuperviseWaitingFragment the method that builds the pull-to-refresh list sets margins from R.dimen.d0. It then casts listView.getRefreshableView() to ListView twice, once to set a ColorDrawable divider from R.color.dy and once to set the divider height to the same pixel size. The cast is there because getRefreshableView() probably returns a generic type here, so the compiler cannot see the ListView API. The same pattern repeats in the supervise, delegate, CRM and notice fragments. I plan to have the refreshable view typed as ListView where the widget or the base fragment declares it, so that the call already returns a ListView.

Once that is in place, the casts here can go. The android.widget.ListView import then has no other use in this file and goes too. The divider color, height and margins stay exactly the same. Any other fragment that still casts needs a look, because a leftover cast is only redundant and still compiles. The widget or base fragment change is the part that has to be right, because if the type is wrong these direct calls will not compile. Behavior does not change, so the check that matters is a clean compile plus a quick look that the dividers still render at the d0 height.